When a power-off is pending at the end of a run, the confirmation screen just sits there until someone taps "Power off now". In the car nobody may be around to tap it, so the phone never powers off, and the display can go to sleep and hide the screen. I want the screen to power off by itself once the saved power-off delay has passed, with a short default when no delay is saved. "Cancel" must stop this reliably. When the keep-display-on setting is enabled, the display should stay on while the screen waits.

Right now PowerOffGoActivity's onCreate only sets the layout and wires the two buttons. The POWER_OFF_GO request to PowerOffSetService goes out only through startPowerOff, from the button, and cancelPowerOff only writes "xx" to power_off_ing.txt. The screen has no timer and nothing that keeps the display on, so an unattended run stalls here.

I'll schedule a Runnable on a main-looper Handler that calls startPowerOff and then finish. The delay comes from power_off_delay.txt: I trim it, parse it with toLongOrNull, fall back to 3 seconds, and multiply by 1000. A missing or garbled value then gives the default instead of a crash. FloatingClickService uses java.util.Timer, but that runs on a background thread, while finish and the activity belong on the UI thread. A main-looper Handler also lets Robolectric's paused looper advance time exactly in tests. The callback has to be removed in cancelPowerOff and in onDestroy. finish alone does not guarantee onDestroy runs promptly, and a leftover callback would power the phone off after the user cancelled. When displayNoOff.txt reads "oo", I'll add FLAG_KEEP_SCREEN_ON to the window. A window flag ends with the activity, which is simpler than holding a wake lock.

The tests need Looper, WindowManager, Duration and assertNull. A new test writes a 10-second delay and "oo" for the display setting. It checks the keep-screen-on flag, idles 9 seconds and asserts that no service was started. After one more second it expects a started service with action POWER_OFF_GO, and the activity finishing. The existing cancel test should clear the started services, idle for the 3-second default and assert that nothing starts, so cancelling really stops the timer.